The search/calculation fragment has fallen out of step with the reworked main activity and orbital data layer, so the module no longer builds. The fragment still refers to adapter, orbital-record and track-data types, fields and activity entry points that have since been renamed or replaced. It needs to be brought back in line so the app compiles again. The user-facing behaviour must stay the same: picking orbitals (including "all orbitals"), choosing a date range, and running views, passes, coordinates or intersections should work as before, with multi-orbital selection and the map sub-pages intact.

Today the fragment is written against the older API. `getSpanCount` uses and `bindListeners` takes a `ListSection` adapter. The selection save path reads `isSelected` from each `PassData`. The "all orbitals" branch pulls orbitals from `PassRepository.getSelectableOrbitals` and collects `orbitalId` values into `multiId`. Map sub-pages and the calculation launcher build `TrackData` objects, and the result handler calls many `MainActivity` members, such as `timeZone`, the `isCalculating` field, `setMainPage`, `calculateViews`/`calculatePasses`/`calculateCoordinates`/`calculateIntersections` and `stopCalculation`. The other files have moved on. `MainActivity` now builds `PassInfo2` entries from `Database.getSelectedOrbitals`. `DetailsRefreshTask` converts dates with `MainActivity.currentLocation`. `ActionCallbackHandler` uses `Database.getOrbital`, `Database.version`, `setSubPageState` and `reloadLayout`. So the cause is plain API drift, and this file is one of the places that still has to follow.

I want to fix it by renaming in place, not by adding adapters or shims that keep the old names alive. The companion files have already committed to the new vocabulary. Keeping two names for the same concept would only hide the next mismatch. So the adapter type becomes `BaseAdapter2`, and the per-entry flag becomes `selected`. Orbital lookup goes through `Database.getOrbitals`, and ids come from `norad`. Track objects become `PassInfo2`, with `PassInfo2.createAll` for the multi-id case. `isCalculating` becomes a method call. The four calculation launches map to `runPassCalc`, `runCalcB`, `runCalcA` and `runIntersectionCalc`, keeping their argument order. I also update the comment about Julian dates so it names `currentLocation` rather than a time zone.

Several replacements are not obviously like-for-like, and I want to check each one rather than assume. `pathDivisions` now reads `Database.version`, which mirrors what `ActionCallbackHandler` does for its default value. I still need to confirm how that value is used further down. `setCalculateInputVisible(..., false)` becomes `reloadLayout(..., false)`. `refreshMainPage` becomes `refreshMenuAndFab`. `stopCalculation` becomes `clearCalcResults`. For that last one, the comment still says a result arriving mid-calculation stops the running calculation, so I should check that `clearCalcResults` actually does that. The page listener call also changes from `onPageCreated` to `onPageChanged`, and whatever implements `MainPageListener` needs to agree.

Some details should stay exactly as they are. `multiId` is still built only when `selected` and the orbital array have the same length, and index i still pairs with passData[i]. The first-entry map fallback still reads `allData[0].orbitalId`. I should check that `allData`'s element type really still exposes that field, since `PassData` now uses `norad`. The `idOld`/`id2Old` values are still read from the previous saved inputs before `setSavedInputs` overwrites them. Calculations still start only when `subPage == 1`, and a non-empty `multiId` still takes precedence over the single id on pages 0 and 2.

Edge cases to keep in mind: a null adapter in `getSpanCount` must still fall back to the column count. An empty `allData` must still give a null map input. Date conversion now takes a location rather than a zone, so I need to check that `MathUtils.getJulianDate` accepts the `currentLocation` type. It should be the same overload `DetailsRefreshTask` relies on for `toDate`.

Beyond compiling, a test should cover the main behaviour. It should check that selecting all orbitals writes `multiId` from the `norad` ids only when the lengths match. It should check that each page index dispatches to the right calculation with the right start and end dates. It should also check that when a calculation is already running, nothing new starts and the existing one is cleared. A check that `idOld` reflects the prior run's id would catch any reordering around `setSavedInputs`.